Sorting an org list that holds several entries keyed '#' (pyName "#" or firstLetter '#') gives an inconsistent ordering. Java's sort can even fail with a contract-violation error. '#' entries should still come first, but comparisons must be consistent both ways, so sorting is stable and never throws.

Right now ObjectBean.compareTo returns -1 whenever this entry is keyed '#' (pyName equal to "#" or firstLetter equal to '#'). It never looks at o. So two '#' entries each report themselves as smaller than the other, and sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). There is a second case too. A normal entry compared against a '#' entry skips the guard and goes on to the letter comparison. That probably doesn't put it after the '#' entry. TimSort relies on the comparator contract, so this can produce arbitrary order or the "Comparison method violates its general contract" exception.

I'll work out whether each side is keyed '#'. If either is, I return 0 when both are, -1 when only this is, and 1 when only o is. The existing letter and full-key comparison below stays for non-'#' pairs. Tests should check antisymmetry for '#' vs '#', '#' vs a letter and a letter vs '#', and that sorting a list with several '#' entries mixed in doesn't throw and puts them all first.